Particle effects cannot be attached to a video timeline today. VirtualVideo has no way to take a particle, keep it, or pass it to the engine. So particles a user places never appear in preview or export. Editing a placed particle also does not reach the engine. We need VirtualVideo to accept particles, to push updated settings when one is edited again, to allow removing one cleanly, and to have every active particle render with the other visual sources.

VirtualVideo keeps its own lists of pip media, effects and custom draw objects. When it builds its sources, it adds a DrawHelper for each custom draw and then that draw's MGroup list. Particles have no place in any of this. The Particle model wraps a ParticleEffect, which is a VisualM, and that effect can be handed to the engine through getEffect. So I'll add a `particles` list to VirtualVideo. I'll also add an `updateParticle` method that does two jobs. If the particle is not in the list yet, it adds it. Either way it calls `particle.refreshConfig()` so that edited settings are sent again. One method is simpler for callers than separate add and update methods, because the UI can't always tell whether a particle was already registered. A null argument should return early. Deleting a particle should recycle it only if it was actually in the list. That keeps a stray delete from freeing an effect that someone else still holds.

When sources are built, each particle's effect goes in after the custom draws and before the music is handled. I still need to check that getEffect never returns null at that point. If the effect is created lazily, a null could end up in the source list. Tests should pin down four things. Calling update twice leaves a single entry. Update re-sends the config. Deleting a particle that is not registered does not call recycle. The source list contains each particle's effect exactly once.